Two bonus-dialog spin animations in the main activity set their repeat count with a bare -1. The first needs a comment to explain it and the second has none, so a reader has to know the magic number. The loop-forever intent should be clear from the code itself, with no change in behaviour.

Both rotation animators on hit_open_iv spin 360 degrees every 2000 ms and call setRepeatCount(-1). The first site carries a comment saying -1 equals ValueAnimator.INFINITE. The second has no comment at all. I want to pass the named constant at both sites so the intent shows at the call. Since INFINITE is -1, the value stays the same and the spin still repeats until the dialog goes away. With the constant in place, the comment about -1 is redundant, so I cut it down to what the spin does.

I'll use ObjectAnimator.INFINITE rather than ValueAnimator.INFINITE. ObjectAnimator inherits the constant, the class is already in use here, and the neighbouring setRepeatMode call already uses that same qualified name. That call passes INFINITE as a repeat mode, which is a different kind of value. It deserves its own look, and I'm not touching it here. There is nothing to unit-test beyond confirming that repeatCount still reads as infinite and that the icon keeps spinning while each dialog is open.